The premium upsell screen no longer compiles. After the design-system update, the benefit entries still pass their icons under a parameter name the data type no longer accepts. The upsell benefits should build again and keep showing the same titles, descriptions and icons.

PremiumUpsellScrollContent builds three Benefit entries: on-demand specials, exclusive stations and no ad break. Each has a title and description from stringResource and an icon from AppTheme.icons (S1, C3, M3). The Benefit type now takes its icon under a parameter named iconRes, so the existing `icon =` arguments stop compiling. Nearby call sites are being moved to renamed design-system parameters in the same way, for example `typography`/`fontStyle` becoming `style` on text components. The new name suggests the value is a resource id that gets painted later, which fits the values already held in AppTheme.icons.

The smallest correct fix is to rename the named argument at each of the three call sites. The values stay the same, so the visible output should not change. I considered adding an `icon` alias on Benefit, but that would preserve a name the rest of the code is dropping. Other Benefit constructions elsewhere in the project probably need the same rename and still need a check. A preview or screenshot test should confirm that the three icons still render next to the right titles.